When a timetable class is deleted, the scheduled class alarm keeps pointing at that class, so a notification can fire for a class that no longer exists. The same happens when a reminder is deleted, or when all data is deleted. After any deletion, the pending alarm should move to whatever class or reminder is now next. If nothing is left, no alarm should remain.

Today the timetable delete in CustomTabListAdapter removes the attendance rows and then the timetable entry. deleteReminder in DbManager only runs the SQL delete. MainActivity's delete-all only calls deleteAll. None of these tell the notification services. The alarm they scheduled earlier stays set with the old AtdID or reminder, and it fires later for data that is gone. editReminder already handles this by stopping ReminderNotificationService before the write and starting it after, and I follow that pattern. I stop NotificationService around the class deletes and around deleteAll, and stop ReminderNotificationService inside deleteReminder. Each service then reschedules from the current database, and there is no second scheduling path to keep in sync.

For the timetable test, I delete the first of two classes and run the started NotificationService. I then check that the AlarmReceiver PendingIntent carries the AtdID from getNextClassBundle. Other tests cover the reminder case, where the alarm moves to the remaining reminder, and the delete-all case, where no alarm is left. For these, runStarted has to destroy a service that stops itself, as Android would, so the test matches real behaviour.